The order-management list item's binding class exposes its child views as view1 through view13. Nothing in those names says which is the address, the city, the unit or the category list. Code that fills in an order row has to guess which numbered field is which, and it is easy to write a value into the wrong text. Sibling item bindings for shipping methods, goods cards and channel entries are being given meaningful names in the same pass. This one should match: each field named for the view it holds, with the same views, types and construction behaviour as today.

ItemOrderManageBinding holds thirteen @NonNull public final fields. Eleven are TextView, one is a plain View (view4) and one is a RecyclerView (view5). The protected constructor takes them in a fixed order: view4, view5, view13, view10, view2, view3, view11, view1, view6, view7, view8, view9, view12. It assigns each to the field of the same name. The numbering follows neither that order nor anything visible in the layout, which is the whole problem.

I want to rename by position and keep the parameter order exactly as it is. That way anything that calls this constructor still lines up argument for argument. By position, view4 becomes divider, view5 becomes categoryList and view13 becomes textView7. view10 becomes cityText. view2, view3 and view11 become itemOrderManageTextView, itemOrderManageTextView2 and itemOrderManageTextView3. view1 becomes countText3. view6 through view9 become hintCategory, hintImage, marketText and unitText, and view12 becomes addressText. The types stay attached to the same slots: the View slot becomes divider, the RecyclerView slot becomes categoryList, and every other slot stays a TextView.

Reordering the parameters alphabetically would look tidier, but it would silently swap TextViews for any caller that passes them positionally. I will sort only the field declarations and leave the parameter order alone. Names such as itemOrderManageTextView2 and countText3 are not very descriptive. I keep them because they probably mirror the ids in the layout, and binding names should track those ids rather than be made up here.

Every place that reads binding.view1 and the others has to move to the new names. That likely includes adapters for the order list and the concrete binding implementation that calls this constructor; both still need a look. The same goes for the shipping-method, goods-card and channel bindings renamed alongside this one. A useful check is to inflate the item and assert that each named field is the view with the matching id. In particular, categoryList should be the RecyclerView, divider the plain View, and addressText and cityText should be distinct TextViews that show the right data.